The gas non-domestic inspection record form is hard to read because several names say the wrong thing. The postcode lookup dialog keeps its postcode box in a variable called an email field. The address results go through a temporary array and then a second copy made only to satisfy the inner listener. The contact-picker callback labels one parameter "company" when it probably receives an email. Please give these the names that match what they hold, with no change in behaviour. Misleading names here invite real bugs the next time someone edits the lookup or contact code.

In postcodeLookup, the dialog inflates dialogitem_postcode_lookup and finds R.id.et_postcode, but stores it in etEmail with a redundant EditText cast. The positive button reads etEmail's text and starts doPostcodeLookup only if it is not empty. A reader skimming the handler would think an email is being checked. I'll rename it to etPostcode and drop the cast, because findViewById already infers the type. This matches the naming used in the sibling form fragments that share this dialog layout.

In the address result handler, the code converts the list to tmpAddresses, checks its length against zero to show the "Not Found" / "No matching addresses found." dialog, and then copies the reference into finalAddresses so the anonymous OnClickListener can capture it. The copy is there only to get a final variable. Declaring the array final when it is created removes the need for a second name. I'm calling it addressesArray and updating the comment that promises which always falls inside it. An empty result still shows the notice and returns before the list dialog is built. A tap still passes the chosen entry together with postCode to parseAddressString.

The ContactSelectionDialog listener declares its second parameter as company. The parameter order in OnContactSelectedListener needs a look, but the slot after name is probably the email, so I'm renaming it. Since Java matches parameters by position, the override keeps working. The risk is in the method body: any use of company there must now refer to email, and I need to check that the value lands in the field the user expects. If the body was putting this value into a company field, the rename exposes that, and it needs its own decision rather than a silent fix. Other implementations of the same listener elsewhere in the project are worth checking for the same mislabel.

Nothing here should change behaviour, so a test should pin down the existing paths. An empty postcode starts no lookup and the dialog still closes. A lookup with no results shows the not-found notice. Tapping the nth address sends exactly that string and the entered postcode to parseAddressString. Selecting a contact fills the same form fields it did before.